The profile form's data class has the unclear name FormData__1, which says nothing about what it holds and invites confusion with other form types. Give it a descriptive name that makes clear it holds the profile setting form's birthday and emergency contact fields, with no change in behaviour.

Right now the profile setting page keeps its birthday, emergencyContact and emergencyPhone strings in a reactive FormData__1 instance. Several places take that type. The page creates it with empty strings. handleClickConfirm takes it as a parameter. The two save payloads, UserUpdateProfile and UserUpdateWithAvatars, read their fields from it. It also has a companion FormData__1ReactiveObject wrapper, which its __v_create and the wrapper's __v_clone refer to by name. The name is unclear and hides what the class is for, so I'll rename it to ProfileFormData. The wrapper becomes ProfileFormDataReactiveObject, because its name is derived from the class and should keep matching.

This is a pure rename. Fields, JsonNotNull annotations, constructors and the shared-__v_raw behaviour all stay the same. Every reference has to move together: the ref(...) construction, the handleClickConfirm signature, both payload constructors, and the wrapper's supertype, IUTSReactive type argument, __v_raw type and return types. Other references in the project probably still need a search. Tests should confirm that the page still compiles and that both save paths still send the same birthday and contact values.